The business tab's header does not line up with the APIs the rest of the app now uses. It reads stored values, writes log lines and records the location-permission answer through names that no longer match the helper, logger and location classes. It loads the avatar through calls whose short names are unclear. The header should read the token, city, avatar URL and user level, log the permission result and record the answer the same way the home tab does. The avatar, whether stored or the bundled default, should still appear cropped to a circle.

Right now the fragment reads the token, city, avatar URL and user level with `helper.get(...)`. It logs the granted-permission case with `LogUtils.debug` and records the answer in `LocationHelper.locationEnabled`. It loads the avatar through a chain of `l.c(context).a(...)`, then `.a(new g[]{new d_2(context)})`, then `.a(avatarView)`. It is unclear what `l`, `g` and `d_2` are. As far as I can tell, the first picks a loader for the context, the array adds one transformation and the last call targets the view. Since this is a header avatar, `d_2` is probably a circle crop. The neighbouring `IndexFragment` uses the identical chain and is moving with this file, so the two fragments should end up matching.

The need comes from the surrounding classes, not from a logic fault here. Other files are moving to `LogUtils.log`, so this file's logging has to follow. The stored-value accessor probably becomes `getString`. The location flag probably becomes `locationPermissionGranted`, and every reader of that flag needs a look so none is left on the old name. I could add a `get` alias on the helper or keep an old-named field on `LocationHelper` instead. That would leave two names for one thing and hide which one is meant, so I'd rather call the real members directly.

For the avatar I want the plain Glide calls: `Glide.with(context).load(...)`, then `.bitmapTransform(...)` with a `CropCircleTransformation` built from `Glide.get(context).getBitmapPool()`, then `.into(avatarView)`. The named transformation states the intent, a round avatar, which the current array of `g` does not. It also needs the transformations library to be on the build path, which I still have to confirm. Both branches keep one shared transform, so a stored URL and the `icon_head_av` fallback render alike. The fallback still passes `Integer.valueOf(R.mipmap.icon_head_av)`.

Behaviour elsewhere in the fragment must not drift. An empty token still opens `LoginWebActivity` and otherwise opens the user-info page. An empty city leaves the label untouched. The level mapping stays as it is: "0" to "5" give `level_1` to `level_6`, empty gives `level_1`, and anything else leaves the icon. In the permission callback, an empty `grantResults` still counts as a denial and only the first result is checked. The flag is written on both outcomes, and location starts only on a grant.

A test should cover several things. The avatar should load round for a non-empty URL and for an empty one. With no stored token, a tap should go to login. With a stored city, the label text should be set. A granted first permission should set the flag true and start location. A denied or empty result should set it false without starting location.